The product cell's "clickable type" is a bare integer (1, 2, 3). The adapter, the home fragment's click handler and the home view model each compare or assign raw numbers. I want these kinds referred to by meaningful names in all three places so the magic numbers stop drifting apart.

Right now ProductsItemDelegateAdapter shows the shop icon, the collect button and the tip row only when getClickableType() == 1. Any other value becomes an INVISIBLE placeholder. HomeFragment.onClickProductsItem branches on 1 (open product detail with request code 100) and 2 (open the category list). HomeVm sets 2 on the leading category card and 3 on the trailing image card. Each site has to know by heart what the numbers mean, and the comments are the only record of it.

I'll introduce named constants in a product-level ClickableType holder: ClotheDetail, ClotheAll and Other. I'll use them at every comparison and setter. Their values must stay 1, 2 and 3 so that behaviour doesn't change. That matters because ClotheDetail presumably still stores an int, and values may also come from data I haven't checked. I'm keeping plain int constants rather than a Java enum. An enum would force changes to ClotheDetail's field type and its setter. The other uses of setClickableType and getClickableType still need a look so that no literal 1, 2 or 3 is left behind. A test should check that the constants keep those values, that the adapter shows or hides the views the same way, and that the fragment still routes each type as before.